The contact pickers no longer build against the current velvilia UI library. The library has renamed its view-building helper, its alphabetical index widget, and several list-fragment hooks: item view creation, layout setup, back handling, and index building. The single-select contact picker, like its multi-select sibling, still uses the old names. It fails to compile, and any overrides that no longer match would stop being called. The picker should compile and behave exactly as before: sorted contacts with section headers, a letter index strip on the right, search, and close on back.

SingleSelectContacts is a BaseListFragment of Contact. It builds two kinds of rows in createItemView. Type 0 is a DetailItemView. Any other type is a small grey section-header TextView, styled through ViewBuilder with small text, left-centre gravity, padding 20/0/20/0, a #eee background and linear params of full width and height 20. Items are sorted by ContactsRepository.DISPLAY_NAME_COMPARATOR and indexed through a LetterIndexView's buildIndexedList, with 5 as the second argument. In onCreateContent it creates a SingleContactList, adds it to the container as a 40-wide, full-height strip aligned to the parent's right, and sets the search hint. onBackPressed closes the picker and returns true. Several of these names belong to the UI library, and the library now spells them differently.

The fix is a mechanical rename, keeping every argument and style call as it is. ViewBuilder becomes Layouts in the builder package, and LetterIndexView becomes AlphaIndexView. The item-view hook is now newItemView, layout setup is now setupLayout (the super call must follow), and the index call is now sort, with the same count and comparator. The back hook is now onBackPressed2. I don't know why it has that name, but it's the one the base class now exposes. I considered keeping a thin compatibility shim in the library instead. It would leave two names for each hook and hide the next mismatch, so I'm adapting the callers. The risk with renamed overrides is silent non-invocation. Every one of these methods carries @Override, so a missed rename fails at compile time and doesn't quietly drop behaviour.

Two details need care. contactList has to be created before the reload in setupLayout, because loadItems calls sort on it. The existing comment says so, and the order stays the same. SingleContactList presumably extends the index widget, so it probably needs the same renames too, and I still need to check it. MultiSelectContacts gets the matching treatment: onPrepareSelect, isSelectable, Searchable, setupLayout and newItemView. ContactSuggestAdapter moves to ItemAdapter and renames its createView and bindView hooks. Other callers of the old names still need a search.

A test should open the picker and pin down a few things. Contact rows and header rows both render. Items come back sorted by display name. The index strip is attached to the container at the right edge. A back press closes the picker and reports the event as handled. That last check matters most, because it proves the renamed back hook is actually dispatched.